The employee assets status screen lists employees, but tapping a row does nothing useful today. A row should open that employee's issued items, fetched from the server, so admins can check each asset's status, such as pending, without leaving the list.

The screen test for EmployeeAssetsStatusActivity only checks that two employee rows load and that exit_emp drops one. Nothing covers what a row shows when tapped. The wanted behaviour is that clicking a row's lay_main asks the server for that employee's assets through get_app_employeewise_asset_detailed_new, with the employee id in the path. The first row is Ravi, id 101. The returned items then fill that row's own content_list. I would expand the items inline inside the row rather than start a separate activity, because the row layout already has a content_list container. That keeps the user's place in the list.

The test needs to pin down several things. It checks the request path carries the right id. It checks that the two items render as children of content_list, and that the second item's status text reads "pending". It must also keep the existing exit assertion after the expansion, so opening a row doesn't disturb the list's own row count. The fixture for this endpoint probably needs a look, to confirm it returns two items for employee 101.